The Baidu reward video wrapper has several reliability problems. If the hosting activity has already been destroyed when an ad failure or a reward result arrives, the app crashes with a null pointer. Users get a reward even when the SDK reports that the view was not verified. When the server call that confirms a reward fails, the caller is never told, so the UI waits forever. The singleton is also not published reliably across threads. The wanted outcome: no crashes after the activity is gone, rewards only for verified views, and callers always get some result.

Right now `onRewardVerify` ignores its `verified` argument and always sets `rewardVerified = true`. That makes the unverified branch in `notifyReward` dead code, and every completed ad counts as a reward. The fix is to store `verified` as given. Separately, `onAdFailed` and `notifyReward` call `activityRef.get().runOnUiThread(...)` directly. Because `activityRef` is a `WeakReference`, `get()` can return null once the activity is finished and collected. SDK and network callbacks can arrive late, so that path crashes. The server success path in `notifyReward` has the same problem. The `onFailure` branch is empty, so a failed confirmation just drops the listener.

I'll read the activity into a local, check it for null, and post to the UI only when it exists. Another option is to deliver on a main-thread `Handler`, which would still reach the listener after the activity is gone. But the listener is probably tied to that activity's UI, so skipping delivery when the activity is dead is the smaller, more conservative change. In `onAdFailed`, `reportError("201", message)` stays outside the null check, so the error is still reported even when no UI is left. For the network failure case I'll call `adListener.onVideoError()` on the UI thread. There is no separate server-failure callback, and this at least releases whatever is waiting. `instance` becomes `volatile` so lazy initialisation publishes correctly. Whether `getInstance` actually uses double-checked locking still needs a look.

Tests should cover four things. First, `onRewardVerify(false)` followed by completion yields `onRewardResult(requestId, "")` without a server call. Second, a verified view calls the server. Third, a failed server call produces `onVideoError`. Fourth, any callback after the activity reference is cleared produces no crash and no listener call, while `onAdFailed` still reports its error.